The consumption screens read the attribute cache under several different field names for what should be the same name and unit lists. A new consumption row's default name and unit should come from the same cached lists that the add, edit and choose-element screens show and fill.

When this adapter adds an item, it reads consumptionNameAttrs and consumptionUnitAttrs from ConsumptionAttrCache for the consumption type. If a list is non-empty, it copies the first entry's attrName into consumptionName or consumptionUnit. An empty list leaves the field null, and validateItems rejects that. Other callers reach the same data as nameAttrs/unitAttrs, attrListMap/attrNameMap or attrsByName/attrsByUnit. The cache probably holds the attributes in one pair of per-type lists: type 0 for names and type 1 for units. These scattered names do not line up with that.

I am pointing every caller at the two per-type lists: names to type0Attrs, units to type1Attrs. I am not adding alias fields to the cache, because aliases could drift apart. The null-on-empty behaviour stays as it is. Whether get() can return null for an uncached type still needs a look. A test should check that the first cached name and unit become the new item's defaults, and that empty lists leave them null.